Several Robolectric test classes, ServerTemplateTest among them, each carry their own private copy of the same recursive helper that collects the texts of a view tree. The copies should be replaced by one shared definition, so the logic lives in one place and cannot drift between tests.

Right now ServerTemplateTest defines a private `texts(v: View)`. It returns a TextView's text, flattens over a ViewGroup's children, and gives an empty list for anything else. MineScreensTest, ServerPanelsTest and DiscoverTabTest hold the identical function. These tests already lean on the `TabsTestSupport` object for things like `appLogin` and `waitFor`, so that object is the natural home. I'll move `texts` there as a public function with the same body, and give it the `View`, `ViewGroup` and `TextView` imports.

In each test I'll import `com.obdario.sj.tabs.TabsTestSupport.texts` so the existing bare `texts(...)` calls keep compiling without edits. The View, ViewGroup and TextView imports in the test files may now be unused. I'll probably leave them, or check whether other code still uses them. Behaviour must not change: same tree order, same TextView-before-ViewGroup check. The existing assertions in these tests are the check, and they should pass unchanged.